The activity-result handler that serves both the home screen's voice search and the lock screen's wallpaper picker is tied to unrelated callback interfaces from an ad SDK's media player and to an in-house result callback type. It also reads the result code and data through unclear raw fields instead of the AndroidX accessors. It should work as a plain AndroidX activity-result callback and carry only the behaviour these two screens need. That keeps the class small, keeps it independent of the ad SDK's internal player, and keeps voice search and wallpaper cropping working as they do now.

Right now ActivityResultHandler implements two interfaces from the com.applovin.exoplayer2 packages, the in-house result.ResultCallback, and SwitchItemView.OnItemChangeListener. Its invoke and releaseOutputBuffer methods just cast target to ad-SDK player types and pass the call on. onResult takes a plain Object and switches on variant. Variant 2 casts target to HomeActivity, and the other variants cast it to LockActivity. Both branches read activityResult.c and .d, unclear field names that stand for the result code and the returned Intent. The class also pulls MainFragment from the panel package.

The need is clear: a screen-level result handler has no business being a media-player callback. Those methods are only valid when target happens to be an ad-SDK object, and this class is never built that way for the home or lock flows. I want the class to implement ActivityResultCallback<ActivityResult> directly, rename onResult to onActivityResult with a typed parameter, and use getResultCode() and getData() in place of the raw fields. The invoke and releaseOutputBuffer bridges go away, and so do the applovin imports. SwitchItemView.OnItemChangeListener stays, because the switch settings still depend on it. MainFragment now comes from the controls package. I could keep result.ResultCallback and wrap it, but that adds a layer. Implementing the AndroidX interface lets registerForActivityResult take the handler directly.

The same cleanup has to land across the sibling callbacks: MultiActionCallback, HomeResultCallback, ControlResultCallback and others. Each one drops its unrelated interfaces and moves to ActivityResultCallback<ActivityResult>. The HomeActivity.NO_REQUEST constant is being replaced by DEFAULT_MODE, so the local in variant 2 has to read that instead. The local is assigned and never used, so this is only about compiling. I still need to check every place that builds this handler or calls onResult, invoke or releaseOutputBuffer on it. Those calls probably all come through registerForActivityResult, but I should confirm that none of them go through the ad-SDK path.

The edge cases stay as they are. The result code is still compared with -1, which is RESULT_OK, and a null Intent still means nothing happens. In the home branch, only the first recognition result becomes the search text, and a null or empty list is ignored. In the lock branch, an OK result with data creates a crop target file named after the current time in milliseconds. The explicit cast to ActivityResult is now redundant but harmless. A cancelled result, or an OK result with no data, must still be a no-op.

Tests should check each branch. Variant 2 with RESULT_OK and a recognition list should set the search text to the first entry. A cancelled result, a null Intent, or an empty list should change nothing. A non-2 variant with RESULT_OK and data should start a crop into the lock wallpaper directory, and with no data or a cancel it should not. Registering the handler directly with registerForActivityResult should compile and deliver results.